AcercaDeActivity's view binding class says it implements Butter Knife's Unbinder, but it never provides unbind(). It also calls an unclearly named lookup helper, Utils.c. Make it a proper binder whose bindings can be released once, with clear view-lookup calls.

Right now the AcercaDeActivity_ViewBinding constructor assigns textView7 by calling Utils.c(source, R.id.textView7, "field 'textView7'", TextView.class). That name doesn't say what the helper does, and the class never defines unbind(), so it doesn't satisfy the Unbinder contract. Nothing can clear the activity's view reference either. The sibling bindings being reworked alongside this one (ContactoActivity, CuponPage, CanjeDeBeneficioActivity, ReservaDeTurismoActivity) follow the usual Butter Knife shape. I'll use the same shape here rather than invent a variant.

So I keep a private target field and set it in the constructor. I switch the lookup to Utils.findRequiredViewAsType with the same id, message and type. I also add unbind(). It takes the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and then textView7. That ordering makes a second unbind fail loudly instead of silently. The Utils import for this file still needs a check so that it resolves to butterknife.internal.Utils. A test should pin down that binding fills textView7, that unbind nulls it, and that a second unbind throws.